In handleShowPDF, the maintenance-schedule parameter is called mStroke. The m prefix normally marks a field, and the name says "stroke" when the value is a schedule. The matching asset path local is an unclear fStr. Both names should say what they hold so the PDF lookup is easy to read, with no change in behaviour.

Today handleShowPDF switches on an Outboard.MaintenanceSchedule parameter named mStroke. Stroke4 picks the 4-stroke PDF string and any other value falls back to the 2-stroke document. A null value throws at the switch, before any file work. The asset loop then builds "/" + files[i] into fStr and compares it case-insensitively with pdf_doc. Neither name tells a reader what it is. mStroke looks like a member field, and fStr says nothing beyond being a string. I'm giving them the names schedule and assetPath. The same cleanup is going through other classes, where single-letter or m-prefixed names become fragment, service, dealer, groupPosition and id, so this keeps the naming consistent.

This is a pure rename. The null behaviour, the fallback to 2-stroke and the leading-slash case-insensitive match all stay exactly as they are. The only other edit is the comment that mentions a null mStroke, which has to name schedule instead. Since the method overrides an interface method, renaming its parameter doesn't affect callers. A test would only need to confirm that the same PDF is still chosen for Stroke4 and for other values.